The binding classes for the L3st list row and the other adapters and fragments ignore variables set through the generic variable-id path. Setting the row's item, position or click listener by binding id does nothing, so layouts and adapters that bind generically never get their data. Each binding should accept its declared variables by id.

L3stAdapterBindingImpl has typed setters for item, position and itemClickListener. The click-listener setter ends in notifyPropertyChanged(5) and requestRebind. Nothing overrides setVariable, though, so a call that passes a variable id plus an Object, which is how generic adapters and included layouts hand data over, never reaches those setters. The row then keeps stale or null state, and taps report nothing useful. The fix is to override setVariable, compare the id against BR.item, BR.position and BR.itemClickListener, cast, and delegate to the existing typed setters. That reuses their dirty-flag and rebind behaviour. It returns false for unknown ids so callers can tell the variable is not declared here.

The same gap probably exists in every sibling binding: L2st, SelectCity, WebView, P4ge, RideConfirmation, CreateOrder, AddPromo, Feedback and WebMaps. Each needs its own override using BR.viewModel or BR.viewModelBinding, except L2st, which uses BR.item, BR.position and BR.itemClickListener. A test should check that a known id returns true and reaches the getter, and that an unknown id returns false. It should also check that a mistyped value fails on the cast.